The J062 test, where a team lead sends an engagement survey, does not start the way a lead actually does it. It signs in and then builds TeamHumSurveyTypeActivity by hand with a team id and a username in the intent. That skips the home page's bottom navigation, the Hum tab and the Team Hum dashboard's new-survey button. The test should reach the survey screen through the real dashboard for both the first survey and the refused second one, so that a broken button, wrong extras or a tab that never shows would make it fail.

Today aLeadLaunchesAnEngagementSurveyForTheTeam signs Ravi in. Its local launch() builds TeamHumSurveyTypeActivity through Robolectric.buildActivity, with the extras "TeamId" 11 and "TEAMHUM_USERNAME" "Ravi Menon" set by hand. launch() then picks the engagement template, waits for the question dialog and taps container_run_survey. It returns the screen, but the callers do not use what it returns. Because the test writes the extras itself, it never checks that the dashboard passes the right ones.

HomePageActivity now has a bottom navigation behind the mobile bottom nav entitlement, and its Hum tab shows TeamHumHomeFragment for a lead. The new TeamHumTest uses a shared helper, HumScreens. Its bottomNavigation block turns on home page v2, the bottom nav and Team Hum for customer 1, then resets them afterwards. Its hum() signs a user in, taps nav_bottom_hum and returns the home activity with the Hum fragment. I wrap this test in bottomNavigation and get (home, hum) from HumScreens.hum. Reusing the helper keeps the entitlement setup and teardown in one place. Setting the flags in this test as well would copy that code and could leave entitlements changed if the test failed partway.

Inside launch() I wait until the engage Screens.tappable finds the view labelled R.string.teamhum_survey_new in the Hum fragment, then click it. SignedIn.follow on SignedIn.nextScreen(home) gives me the TeamHumSurveyTypeActivity the dashboard started. I need the fully qualified engage Screens here because this file already uses a different Screens for texts. launch() no longer returns the screen, and the Robolectric import goes. The second launch has to come from the same dashboard so that the refusal is tested on the real path. The existing assertions stay as they are: the survey reaches the members, and a second one is refused while the first is still running.